The temperature popup's style lags one refresh behind the device's reported target temperature. Also, tapping "up" while the stored target is below the minimum (for example, before the device has reported one) yields an out-of-range value. The up button should jump straight to the minimum instead.

getTemp() calls setTempPopupStyle() first, and only afterwards refreshes temperature from deviceVM.getTargetTemperature(). It does that refresh only when the device is online and no MSG_TEMP_CHANGE is pending. So the style is computed from whatever temperature held before this refresh, which is the previous target. Calling setTempPopupStyle() after that block fixes this without changing what getTemp() returns or when the stored target is updated. When the device is offline, the order makes no difference.

In the up handler, the only guard is temperature < MAX_TEMP, and the comment says taps are clamped to 35–80. But a temperature more than one below MIN_TEMP just gets +1, so the popup text and changeTemperature() would carry a value below the minimum. Raising the result to at least MIN_TEMP keeps the existing max guard and handles the low case. I'd still check the down handler separately. Tests should cover: up from below the minimum lands on MIN_TEMP; up at MAX_TEMP does nothing; and the popup style follows the freshly fetched target.